The charging-spot filter store still calls `JsonFileHelper.getMoshi()` and a short adapter method `a(...)`. These no longer match how the shared Moshi instance is exposed. Saving and restoring the user's charging-spot filter from preferences should keep working against the current JSON helper, the same way other callers now use it.

`ChargingSpotFilterStore` reads the saved "charging_spot_filter" string from `PreferencesManager`. When it is not empty, it builds an adapter with `JsonFileHelper.getMoshi().a(ChargingSpotFilter::class.java)` and deserializes it. Saving uses the same chain with `toJson(filter)!!`. The helper now exposes Moshi as a property, `JsonFileHelper.moshi`, and `PlugLoader` is switching to it too. The getter call stops lining up with that. It is unclear why the adapter method here is called `a`. The standard Moshi method is `adapter`, which `PlugLoader` already uses, so I use it here as well.

Only the access path changes. The empty-string check, the preference key, and the forced non-null on `toJson` stay as they are. Any other caller of `getMoshi()` probably needs the same update, and that still needs a look. A useful test is a round trip: save a `ChargingSpotFilter`, read it back, and get an equal filter. Reading with nothing saved should still skip deserialization.